The smart-tab test that switches vehicles through the car picker builds its second car from JSON that has only `carVin` and uppercase `VIN`. The shared session fixture's default car is built the same way. Car fixtures should also carry the lowercase `vin` key, so the status request that follows a switch can be checked for the chosen car's VIN. The test file also carries an unused `BackendServer` import that should go.

In SmartTabTest, the user taps `ll_huan` and the test checks that `PopCarActivity` is started. It then builds a `MyCarEntity` with Gson and hands it to `onActivityResult` with `POP_CAR`. Finally it waits until the last STATUS request's `vin` param equals "LZZ5BLSB9LN654321". That JSON sets `carVin` and `VIN` but no lowercase `vin`. I think `MyCarEntity` probably has a separate field mapped to lowercase `vin`, and the status call probably reads that field, but I still need to check the entity. If so, Gson leaves the field unset and the wait can never succeed.

The fix is in the test fixture: I add `"vin"` with the same value next to the existing keys. I leave the production mapping alone. The Session fixture's ONE_CAR gets the same key, so the default car has a consistent VIN under every spelling. The `BackendServer` import is unused, so I drop it. The test should keep asserting on the STATUS `vin` param after the switch, so that it pins down that picking a car from the popup re-queries status with the new car's VIN.